The background tasks that fetch the SDK config and request the user id still depend directly on the raw network data source. They should go through the shared config repository instead, so that config and user-id fetching share one access path and are easier to replace in tests.

Right now UserIdRequestTask keeps a lateinit networkCourier typed as RemoteDataSource, and the core component fills it when the task is injected. ConfigFetchTask does the same and calls fetchConfig on it. I want both tasks to depend on ConfigRepository rather than on the network layer. So I change the field type and import in UserIdRequestTask, and in ConfigFetchTask I switch the call to fetchSdkConfig. That also means casting the returned map to MutableMap<String, Any>, and storing the user id with orEmpty() rather than toString(), so a null id never becomes the string "null". Keeping the field name networkCourier keeps the change small, even though the name now fits less well.

Other places still need a look. The injection component has to provide ConfigRepository for these fields. Because the repository type is internal, the public ConfigFetchTask needs its field marked internal; UserIdRequestTask is already internal. The body of UserIdRequestTask.perform probably calls a RemoteDataSource method that must now exist on the repository. Tests should pin down that these tasks read through a fake repository, and that a null user id is stored as an empty string.